The same credential passed to CloudApi.bindModule during device setup has a different name in each class that carries it: userAccount in the discover checker, token in the remote authorize checker, authToken in the Wi-Fi connect manager, plus a stray parameter name device1. Give the value one consistent, accurate name along the whole path so it is clear which value reaches the cloud binding call.

Right now SetupConnectToWiFiManager takes authToken in its constructor and hands it to both SetupDiscoverDeviceChecker, where it is stored as userAccount, and SetupRemoteAuthorizeChecker, where it is stored as token. Both checkers then pass it as the second argument of CloudApi.bindModule(..., "SetUp"). So the value is the same everywhere, but "userAccount" especially suggests a user login name rather than the identifier bindModule expects. I will call it securityId in all three classes, covering the fields, the constructor parameters and the bindModule calls, and I will also rename device1 to device in the discover checker's constructor.

This is a rename only. Argument order and types stay the same, so existing callers compile unchanged. The positional hand-off in startDeviceChecker and in the remote checker setup keeps the same slot. I still need to check whether anything outside these classes reads the old field names, since they are package-visible. A test only needs to pin down that the value given to the manager's constructor is what reaches bindModule in both checkers.